The material chooser screen in stock-taking no longer compiles. The stock-taking singleton it relies on has moved to a singleton package. It now exposes the scanned material list and the chosen material under different accessor names. View IDs are referenced through R.id instead of the old ViewIds class. The chooser should keep working exactly as before: list the materials a scan matched, let the user tap one, hand it back and close.

Right now StockTakingChooseMaterialActivity imports StockTakingSingleton from the stocktaking data package. It reads the list with getMaterialList() and stores the tapped item with setSelectedMaterial(). It resolves rv_chooseMaterial through com.sylavik.k3.wms.ViewIds.ViewId. The singleton now lives in the singleton package, with getMaterialDtos()/setMaterialDtos() for the list and getChooseMaterial()/setChooseMaterial() for the pick. The sibling stock-taking classes import com.sylavik.k3.wms.R.id as ViewId. So this activity breaks on four references. I could keep a compatibility shim with the old names, but that would leave two singletons or duplicate accessors. It is simpler to point the activity at the new class and names. Aliasing R.id as ViewId keeps the existing ViewId.rv_chooseMaterial call site untouched, which matches how the other page classes do it.

Behaviour should not change. initData still builds StockTakingChooseMaterialAdapter from the singleton's list. onItemClick still indexes that same list by position, stores the item, sets RESULT_OK and finishes. One edge worth noting: materialDtos is a plain nullable Java field, so if nothing populated it first, the adapter gets null. Whoever launches this screen probably has to call setMaterialDtos first, and the caller that reads the result back has to switch to getChooseMaterial(); both need a look. A test should confirm that tapping position n stores exactly the nth PdScanPnDto as the chosen material and returns RESULT_OK.